Several JSON adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The name is misleading. It suggests an error helper that does not exist, yet it is also used to reach `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with errors. Searching the project for uses of `Util` also misses every one of these call sites. The adapters should refer to the class by its real name, consistently across all of them. Parsing behaviour must stay exactly as it is: the same exceptions for null or missing required fields, and the same defaults handling.

Right now the custom-field paragraph adapter imports `com.squareup.moshi.internal.Util as JsonErrors` and goes through that alias in three ways. It calls `JsonErrors.unexpectedNull` when a required property (id, displayName, name, fieldType, type) reads as JSON null inside the loop. It calls `JsonErrors.missingProperty` after the object ends, when one of those keys never appeared. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when it looks up the synthetic defaults constructor. That lookup runs when `enabledRead` is false and no constructor is cached yet. The ServiceDto, EscalationPolicyDto and SetIncidentStageDto adapters use the alias in the same way.

The trouble is only in naming. "JsonErrors" describes two of the three uses and misdescribes the third, and it hides the real class. Anyone reading `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` has to jump to the import to learn that it is Moshi's internal `Util`. A text search for `Util.` across the adapters finds nothing in these files. The adapters that already use plain `Util` read differently from these, so the set is inconsistent for no reason.

I'll drop the alias, import `com.squareup.moshi.internal.Util` directly, and qualify every call as `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. One other route would be to import the individual members so the calls are unqualified. But the `Class`-typed marker is clearer when qualified, and a single class import keeps these files uniform with each other. A wrapper object with a better name would only add another layer over an internal API, and that layer would need maintaining. Plain `Util` is the least surprising choice.

The calls themselves do not change. The arguments, including the `TextDecoder.decode(...)` strings, stay identical, and so does the order of the checks. In this file, a null for a required field still throws during reading, before the rest of the object. Missing keys are still reported only after `endObject`. In the other adapters the mask comparisons (`0xfffffffd.toInt()`, `-3`) and the null type passed into the defaults constructor are untouched. I need to check two things per file before editing. First, no other `Util` is imported or declared nearby that the bare name could clash with. With the alias in place, the name `Util` was not bound at all, so removing the alias newly exposes it. Second, every `JsonErrors` reference in the file is replaced, including ones in multi-line expressions like the EscalationPolicyDto calls that wrap across lines. A leftover reference won't compile, which at least makes a miss obvious.

The same edit has to go into every adapter that carries this alias, not just the four I've looked at closely. I'll search the whole project for `as JsonErrors` and for bare `JsonErrors.` so none is left half-converted. The position of the import among the other imports doesn't matter to the compiler, so I'll leave each where it sits.

Because behaviour must not move, the tests should pin down what the alias used to reach. A JSON null for a required field should still throw Moshi's data exception with the same message. An absent required key should throw after the object is consumed. For this adapter, a payload without `enabled` should still go through the defaults constructor lookup with the marker and build an instance. One that carries `enabled`, even as null, should take the primary constructor path. Existing adapter tests probably cover most of this, and a full build confirms that no `JsonErrors` references remain.